The IP/domain device presenter cannot yet persist a device. When the user saves the form, the device has to be stored, with new devices added to the device store, and then logged in to. The outcome must be reported back without blocking the UI thread, and a waiting dialog must show meanwhile.

IPDomainPresenter already holds the state for the status check, such as statusReported, which only checkDeviceStatus sets. It has no entry point that saves. The IPDomainFragment form collects name, address, port, user and password, and the host activity reads those fields when it saves, so something has to take the resulting LocalDevice and do the store-and-login work. Login is a network operation, so it cannot run on the main thread. I want a single method, saveDevice(addToStore, device). It shows the waiting dialog through the nullable view. It then wraps the work in a SaveDeviceCallable inside Observable.fromCallable and runs it through the existing subscribeIoObserveMain helper, so the work runs on IO and the result arrives on main.

The result goes to DefaultPasswordSubscriber, built with the presenter and the device. That subscriber probably hides the dialog and handles the default-password case, but I still need to check that. The addToStore flag tells apart a new device from an edit of an existing one, which should not be inserted twice. This needs the rx.Observable import. A test should pin down three things: the dialog is shown before subscription, the store is touched only when addToStore is true, and the subscriber receives the same device.